The host-selection panel keeps the number of hosts in a static field called `index`. That name reads like a loop position or a selected-item pointer, when it really holds how many hosts were passed in. It is confusing when reading the layout setup and the selection handler. Please give it a name that says what it holds, with no change in behaviour.

Right now the constructor sets the static `index` to `hostIPNames.length`. It then passes `index` as the row count to `GridLayout` for `DataSelectPanel`, and it uses it as the upper bound of the loop that makes one `Checkbox` per host in the shared `CheckboxGroup`. `itemStateChanged` loops `s` from 0 to below `index` to compare the selected label against the hosts. Nothing uses `index` as a position. It is always the length of the host array, so the name misleads anyone reading those loops.

I'm renaming it to `hostCount` and updating every use: the field declaration, the constructor assignment, the `GridLayout` argument and both loop bounds. I'm keeping it static and keeping the assignment from `hostIPNames.length`, so behaviour stays the same. That includes the empty-array case the comment describes, where `GridLayout(0, 1)` lays out by columns. I'm not replacing it with `hosts.length` inline, because that widens the change past a rename. The field is private, so no other class can see it. A check only needs to confirm the panel still builds one checkbox per host and that selection handling still works.